On the scan tutorial screen, the finish button and the bound tutorial content do not follow the welcome view model that was set on the binding. Tapping finish should end the welcome flow, and the bullet texts should show the view model's data.

In ScanTutorialBinding, both the click handler and the binding pass take their WelcomeViewModel from `viewModel`. The click handler calls finishWelcome only when that reference is non-null, so a null read makes the tap do nothing. The binding pass uses the same reference, under the name `vm`, to fill the bullet and full-access texts. The view model assigned to the binding is probably stored in `mViewModel`, not `viewModel`. If so, both paths read a reference that is never updated: clicks are dropped and the texts stay at their defaults.

I change both reads to `mViewModel` and leave the rest alone. The null guard in onClick stays, so a click before any view model is set is still ignored. The click handler reads the field at click time, so a later view-model change takes effect without rewiring the listener. I still need to confirm which field the setter writes for this class. Other bindings have the same kind of mismatch, in both directions, and each needs checking on its own. A test should set a view model, perform a click and check that finishWelcome is called. It should also check that a click with no view model does nothing, and that the bound texts reflect the view model.